The helper utilities are called under inconsistent names across the app. The same image-options builder and dp-to-pixel converter go by several different names depending on the caller. The comment list adapter should use the same helper names as the other adapters and activities, so the codebase reads consistently.

MyCommentListAdapter builds its avatar display options with ImageLoaderHelper.buildDisplayOptions, using the default user head drawable. When it scales emoji spans to 30 dp it calls UiUtils.dip2px. Other call sites reach the same helpers through other names, such as getDisplayOptions, dip2px and dpToPx. The helper names are being unified on ImageLoaderHelper.getDisplayImageOptions and UiUtils.dipToPx, so this adapter needs the same treatment. Otherwise it probably stops compiling once the older names go away.

The change is only a rename. It keeps the same drawable, the same 30 dp width and height passed to BitmapHelper.decodeStreamScaled, and the same span flags and IOException handling, so behaviour should not change. I could keep the old names as aliases, but then the naming stays split, which is the problem being fixed. I still need to check that every other caller across the project is switched to the new names. A build that compiles, and a comment list that still shows avatars and emoji at the same size, is enough to confirm it.